The chat record adapter in the media upload package no longer builds against the app's current module layout. It still points at old homes for shared utilities: JSON, activity helpers, files, logging, background tasks, contacts and list adapters. It also uses the old task, network-client and toast APIs and calls the topic image viewer directly, though that viewer is not part of this build. The adapter should compile again and behave as before. Tapping an image should still open the viewer, with a result requested when the tap comes from a chat screen, and chat records, uploads and user loading should keep working.

Right now the adapter imports a set of classes from packages that have since moved. GsonProvider, ActivityUtils, FileUtils, AppContext, Logger2, the task classes, ContactManager, BaseListAdapter and ChatConstants all have new homes, and ToastHelper is gone. The code also uses APIs in shapes that no longer exist. It builds tasks with newTask(...).execute(), newBackgroundTask and newTaskOnExecutor. It configures the network client through ApiClient.getInstance().setConverter and ApiClient.baseUrl, reads apiResult.data directly, and saves tips through ChatManager.saveMessage2. Most of the fix is repointing imports and moving each call to the current form: TaskExecutor.getInstance().execute(...), ApiClient.builder().converter(...), ApiClient.withBaseUrl(base), apiResult.getData() and ChatManager.saveMessage. These should be mechanical, but I want each to keep its meaning. The converter in loadChatRecords must still run before the observer sees the result. The lambdas passed to execute still return null, as BackgroundTask-style work expects.

The image viewer is the one real design choice. TopicImageViewerActivity is not in this build, so a static call to startWithRequest or start cannot compile. The other files in this change settle this the same way: the conversation group header now opens the chat record search by class name. I will do the same here and build an Intent with setClassName. I put "images", "index" and "extra" on it, plus "source" set to ChatConstants.SOURCE_CHAT or SOURCE_GROUP. From ChattingActivity I call startActivityForResult with the same 65366 request code as before, and otherwise plain startActivity. The old calls also passed a false flag that has no extra now, and the extra key names are my guess at what the viewer reads. Both still need a look against the viewer's side. The images list also has to be something putExtra accepts.

The toast in the send-result callbacks used ToastHelper.show with extra arguments, 0, false, 17, 0. 17 is probably a centred gravity. ToastUtils.show(context, msg) takes only the context and message, so the toast may look a little different. I accept that for now, but it is worth checking whether ToastUtils offers a gravity option.

runOnWorker used to hand main-thread work to a specific taskExecutor through newTaskOnExecutor. It now goes through the shared execute. Off the main thread the runnable still runs inline. If that executor was serial, ordering between queued jobs could change, and the taskExecutor field may now be unused. Both need checking before I call this done. The comment changes to say "the task pool" so it no longer names the field.

I am widening loadingUsers, loadPendingUsers and removeWaitIds from private to package-private. UserLoadCallback takes the adapter and the loaded ids, and it probably needs these to clear pending ids and restart loading. Package access also lets a test in app.media.upload drive the batching. The new ChattingActivity constructs this adapter and calls setConversation, loadChatRecords and sendMessageWithAttachment, so those public signatures must not change. The TopicImageViewerActivity import goes away and android.content.Intent comes in.

Tests should pin down several things. loadChatRecords must pass getData() to the callback only when the result succeeds. The image-open path must target the viewer's class name with the four extras. From a ChattingActivity it must use request code 65366 with the chat source, and from anything else plain startActivity with the group source. loadPendingUsers must return early while loadingUsers is true and must reset the flag when there is nothing to load. removeWaitIds must drop the loaded ids and tolerate null lists. runOnWorker must run inline off the main thread.